FragmentArrayAdapter builds on support-library types and methods with unclear names (`t`, `r`, `a(int)`, `b()`), so it is hard to read and to match against the documented pager API. It should use the standard fragment pager adapter names, with the same behaviour, like the other pager adapters in the package.

Today the adapter extends `android.support.v4.app.t` and takes an `r` in both constructors. It overrides `a(int)` to return `fragments[index]` and `b()` to return `fragments.length`. Those names say nothing, and the Javadoc on the one-argument constructor refers to `a(int)` and `b()` as well. The clear choice is to use FragmentPagerAdapter and FragmentManager, with getItem and getCount overrides, and to update the comment to those names. The logic stays the same. I am not adding a wrapper or an alias. That would keep two names for one thing, and FragmentListAdapter and WebPagerAdapter are getting the same treatment (PagerAdapter, instantiateItem, destroyItem, isViewFromObject).

The @Override annotations matter here. If a name does not match the superclass, the compiler reports it at build time, so a silent non-override cannot slip through. Callers pass in a fragment manager and the array, and they probably need no change beyond the parameter type, but I still need to check them. A test should confirm that getItem returns the array element at each index and that getCount equals the array length.